Saving a cropped signature still goes through the old coroutine plumbing: hand-built lambda and callback objects passed to static helpers, plus a `viewModel()` accessor that the fragment base no longer offers in that form. Now that fragments expose a typed view model and the base library offers an `execute` extension, this code should use them. The save-then-record behaviour must stay exactly the same.

Right now `CropSignatureAction.invoke` gets the view model through `fragment.viewModel()`. Once it has the cropped bitmap, it builds a `SaveBitmapToFileLambda(vm, newBitmap, null)` and passes it to `BaseViewModel.execute`. It then chains the result through `CoroutineHelper.onSuccess` into a `FileExistsSuccessCallback` that wraps `RecordSaveSuccessCallback(fragment)`. The trailing nulls and wrapper classes hide a simple flow: save the bitmap, then on success check the file and record it. The fragment base is becoming generic over binding and view model, with `getViewModel()` returning the concrete type, so I'll call `getViewModel()` and drop the untyped accessor.

I'll write it as `vm.execute { saveBitmapToFile(vm, newBitmap) }.onSuccess { fileExistsSuccess(vm, it, RecordSaveSuccessCallback(fragment)) }`. That matches how `ContentLoadAction` is moving to `execute { ... }.onSuccess { ... }`. I'm keeping `RecordSaveSuccessCallback` as it is because it carries the fragment. The imports change to the `execute` extension and the two top-level vm functions. The cropping math above stays untouched. A test should check two things. A successful save runs `fileExistsSuccess` with the saved result and then `RecordSaveSuccessCallback`. A failed save never reaches the record callback.